Rename the composable `HomeSectionItem` so the name says what it renders. The home screen routes live-TV-type sections to their own content. Every other dynamic section falls through to this composable. Its current name reads like a generic per-item wrapper, and that misleads anyone reading the home screen's `when` branch. Behavior must stay exactly the same.

Today `HomeSectionItem` takes a `DynamicHomeSection`, four navigation callbacks, the `HomeUiState`, and a details callback. Inside, it routes on the section's `postType`, lowercased with `Locale.ROOT`, and a null `postType` falls back to "movie". In `HomeScreen`, sections whose `postType` matches "live", "channel", "channels", "tv" or "livetv" go to `LiveTvSectionContent`, and the `else` branch calls this composable. "Item" suggests a single tile, but it actually draws a whole dynamic section. I'll rename it rather than wrap it or add an alias, because both would leave two names for one thing.

The signature, parameter order, and body stay the same, so the only other edit is the call in `HomeScreen`'s `else` branch. The function is `internal`, so I'll still search the module for other references, such as previews or tests, that would stop compiling. No test needs to change behavior. A compile check and any existing home-screen UI test should show that non-live sections still render through the renamed function.